The fragments and dialogs still wrap every findViewById lookup in an explicit cast, such as (LinearLayout), (TextView) or (RecyclerView). This is clutter now that the support libraries return a generic view type. The IDE flags each one as a redundant cast, which hides warnings that matter. The view-binding code in NewsFragment should be cleaned up so that lookups rely on type inference. Runtime behaviour must stay exactly the same. The same cleanup is wanted across the other fragments and dialogs (TV stations, exit, alert, consent, visit, media pager) so the codebase reads consistently.

In NewsFragment, the permission-request block and initViews look up views through findViewById on rootView, loaderView and permissionView, and cast each result by hand. That covers permissionView, label, notice, button, loaderView, progressBar, reloadButton, statusText and newsView. The RecyclerView lookup further down in the layout setup is cast the same way. Since findViewById became generic (returning T extends View), the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant. Lint reports them, and they add noise without adding any checking.

The fix is simply to drop the casts and keep the assignments as they are. The declared types of the fields and locals now carry the type information. A ClassCastException on a wrong layout type still happens at the assignment, because the inferred cast is still emitted. Null behaviour is unchanged, so permissionView and loaderView are still dereferenced right after lookup, as before. I'm not adding null guards or moving to view binding. That would widen the change and alter behaviour, and this pass should stay purely mechanical.

The one thing to confirm is that the compile target and the support library really provide the generic signature. Everything here goes through View.findViewById on rootView or a child container, which needs API 26 or later as compileSdk. That probably already holds, but it needs a check in the build config. Other fragments get the same edit: TvStationsFragment, ExitFragment, AlertDialogFragment, ConsentDialogFragment, VisitDialogFragment and MediaViewPagerFragment. There is no new behaviour to test, so the project compiling and the existing UI tests passing unchanged is the real check. If there's a smoke test that inflates each fragment and reaches its views, it should still pass.